When the picture viewer is opened from the book-extract page, the product name bar never appears, even when each picture has a matching product. It should appear with the name of the product for the picture the viewer opens on, and tapping it should report that product, so readers can see which item each picture belongs to.

In ShowPicActivity, the visibility of libMarketTvName depends on productList being non-empty and productList.size equalling picList.size. That check runs before picList is filled from the "picList" entry of the data Bundle. At that moment picList is probably still empty, so a non-empty productList can never match its size and the bar is always GONE. Even if it were shown, nothing puts the opening page's product name into the view. I will load picList from the Bundle before the book-extract block. I will not relax the size check, because matching counts are what allow a page index to be mapped to a product.

Inside the visible branch, I will store the product at position in currentProduct, so reportCurrentProduct has something to act on, and set the text to its appShowName. I use getOrNull so a position out of range leaves the product null rather than crashing. Later pages still need ShowPicPageListener to update currentProduct and the text on page change, and I need to check that it does. The cast still throws if data is null or the key is missing, and the comment stays with that line. A test should open the viewer from "/read/bookExtract" at a non-zero position and check that the bar is visible with that product's name. It should also check that the bar is hidden when the two list sizes differ.